Every order screen builds its own full server address and image host as string literals. The merchant order detail, the order tab list, the online order detail and the place-order screen spell out the same endpoints separately, and not always with the same host. Moving to another server, or fixing one path, means hunting through many files, and a missed copy leaves one screen talking to the wrong place. Each endpoint and the image base address should be defined once and used by every screen, with no change to what the screens do.

In the merchant order detail screen, getDetailData, cancelRefund's caller, cancelAfter, cancelOrder, perform, refund and cancelComplain each pass a complete address literal to OkHttp3Utils.doGet1. Each sends a map holding only orderId. The head image is loaded through Glide by putting an image host string in front of data.getPersonalPicImg(). The callbacks check entity.getCode() == 200, and the detail also needs non-null data. On success the detail is reloaded. On failure the server message or the exception text is shown. None of that needs to move.

The trouble is duplication. The tab fragment calls the same cancel-refund, cancel-complaint, cancel-after-sale, complete, cancel and refund endpoints with its own literals, and its host differs from the one in the detail screen. The online order detail and the place-order screen also carry their own hosts, and one even splits the literal across a string concatenation. The image prefix is copied into each screen that shows a head picture. Nothing ties these copies together, so they have already drifted.

My plan is to route every call through named constants in one network-side holder, Api, next to OkHttp3Utils and GsonObjectCallback. Each screen then imports Api and uses names such as Api.ORDERS_DETAIL_MERCHANT, Api.CANCEL_REFUND, Api.CANCEL_AFTER, Api.CANCEL_ORDER, Api.ORDER_PERFORM_MERCHANT, Api.APPLY_FOR_REFUND, Api.CANCEL_COMPLAIN and Api.IMG_URL. I could add a helper that joins a base host to a path. Plain constants are simpler, though, and every call site already takes a single string. They also let the same name serve the detail screen and the tab fragment, which is what makes the two agree. Loading the host from build config or runtime settings would be a bigger change than this cleanup needs.

I need to be careful with a few details. The service prefixes are not all the same: cancel-refund sits under daiyu-pay, the other order actions sit under daiyu-orderBusiness, and the online screens use daiyu-orderPersonal. Each constant has to keep the exact path its call used. The old literals have a doubled slash after the host. I still need to check whether the server relies on that before deciding whether the constants keep it. The image prefix ended with a slash and the stored picture path is appended straight after it, so Api.IMG_URL must end in a slash too, or every avatar URL breaks. Some names don't match their method names (perform uses ORDER_PERFORM_MERCHANT, refund uses APPLY_FOR_REFUND), so I'll check each mapping by hand.

Other places have to follow. The tab fragment, the online order detail with its agree, deny and refused calls, and the place-order screen with its online-data call and head image all switch to the shared constants. Any other file that still builds one of these addresses by hand should probably change as well, otherwise the drift comes back. Callback bodies, request parameters and response handling stay exactly as they are.

A test should pin down that each constant resolves to the intended service prefix and path. It should also check that the detail screen and the tab fragment send the same address for the same action. A stubbed OkHttp3Utils, or a mock server capturing the request URL, can confirm that orderId is still sent as the only query parameter. A small check on Api.IMG_URL plus a sample picture path should give a well-formed address with exactly one slash between host and path.